The test that checks failures reach the handler as 999 restarts the backend fixture by calling its lifecycle setup directly in the middle of the test. That setup should stay internal to the fixture, and the test should cover both failure cases without re-running it.

Right now failuresReachHandlerAs999 stops backend.server first and checks the unreachable-server case. It then calls backend.before() to bring a server back. After that it writes note.txt into backend.images and requests it through backend.server.url(), probably because the restarted server may not answer at AcpConfig.S_serverURL. Calling before() by hand re-runs the TemporaryFolder setup inside a running test. It also forces before() to be public and the test to declare throws Throwable. I want before() to be protected so that only the rule machinery drives it.

Rather than find another way to restart, I can reorder the test. The plain-text response case runs first, while the original server is still up, so both requests can use AcpConfig.S_serverURL. Then I stop the server, reset reply, and check the unreachable case last. With before() no longer called, the test can declare throws Exception. The test should still show that both cases yield what 999, and that reply.obj is null after the plain-text case.